Composable code currently handles the composer under several different static types. Lambdas cast the incoming argument to `UiComposer`, while helpers such as `UiHelpers.materializeModifierGroup` and `themedTextFieldColors` take `ComposerState`. Every call site therefore needs a second cast, and mismatched casts are easy to introduce. The composer should be passed around under one type throughout the UI code, so call sites hand it straight through without extra casts. The composition behaviour itself should stay exactly as it is. This matters because it makes the code easier to read and removes a whole class of cast failures.

In `ItemDetailsComposable.invoke`, each of the four mode branches casts `composerArg` to `UiComposer`. That object is used for `shouldCompose`, `rememberedValue`, `compoundKeyHash`, `currentLocals` and `startNode`. Whenever the same object goes to a `UiHelpers` helper, it is cast again to `ComposerState`. That second cast is there only because the helper signatures ask for `ComposerState`. It says nothing about the object itself; the object is the same in both places.

The root cause is that the helpers and the lambdas disagree on the parameter type. I am moving the `UiHelpers` signatures (`materializeModifier`, `materializeModifierGroup`, `ItemCard`, `AchievementScreen`, `AllowedAppsList`, `PrimaryButton` and others) to `Composer`. That makes the natural fix here to cast `composerArg` to `Composer` once per branch and pass it straight through. This removes the `(ComposerState)` casts in the `themedTextFieldColors` call in mode 1 and in the `materializeModifierGroup` calls in mode 2 and the default branch.

Another option would be to keep `UiComposer` as the local type and only change the helper parameters. That leaves two names for one thing, and neighbouring code such as `CapturedQuad` already casts to `Composer` for `exportText`. Standardising on `Composer` everywhere is cleaner.

The catch is that the local variable now has to expose every member the branches use. That includes `shouldCompose`, `rememberedValue`, `updateRememberedValue` if it is called, `compoundKeyHash`, `currentLocals`, `startNode` and `inserting`. The row-building code also passes `composer` to `RowPolicies.rowPolicy`, which probably takes one of the old types, so its signature needs checking. If `Composer` lacks any of these members, the compile will fail rather than anything breaking at runtime. The skip condition stays untouched: bit 0 of `changed`, and whether `changed & 0x11` differs from 16. The remember/empty sentinel logic and the node create-or-reuse sequence also stay as they are. Only the static types change.

Other files need the same treatment. `ContentLambda` casts to `UiComposer` in several branches, and `CapturedPair` casts to an unclear type `sk` for `emit` and for the `me1.b` call. Any remaining caller of the retyped `UiHelpers` methods must also pass a `Composer`. I should search the project for leftover `UiComposer` and `ComposerState` casts and decide whether those types can be retired.

For tests, the main guarantee comes from compilation. Beyond that, a composition test of this lambda in each mode should show the same output as before. It should check that the search field still remembers its value-change callback. It should check that the row nodes are created on the first pass and reused on recomposition. It should also check that skipping still happens when `changed` marks the group unchanged and the composer allows skipping.